When a sport record is shared, the share dialog gets an empty share object. The title and randomly chosen description loaded from the share info never reach the shared content. Sharing should carry the title and description that were fetched and displayed, so recipients see meaningful text and not a blank share.

When the share info arrives, the code sets `tvTitle` and a random description on `tvContent`. It then builds a `ShareDomain` with `desc` and `title`, but only as a local variable. When the user triggers sharing, `ShareHelper.showShareDialogFragment` is called with a fresh `new ShareDomain()`. So the populated object is simply discarded. The fix is to keep it in an activity field and hand that field to the dialog. Rebuilding it from the text views at share time would also work. Storing it is simpler and reuses the exact object already built.

The share info may never load, or may fail. So at share time I still fall back to a new empty `ShareDomain` when the field is null, which keeps the current behaviour in that case. The statistics screens have the same discarded-local pattern, and their share paths should be changed to match. A test should check that after share info loads, the dialog receives the stored title and description. It should also check that with no share info, sharing still opens the dialog.